The date helper named formatDateParam2 gives no hint of how it differs from formatDateParam. Its only difference is the yyyy-MM-dd output used by the daily schedule request. Callers have to open it to find out. The name should state the dashed format so the two helpers cannot be confused, and behaviour must stay the same.

Today ProgramListLoader has two public static date helpers. The javadoc of formatDateParam2 says it follows the same day rule as formatDateParam, formatted as yyyy-MM-dd. It builds a Calendar in App1.timezone and handles hours before 5 as a special case, which probably assigns them to the previous broadcast day. The daily schedule loader calls it to build the hyphenated date that the day template expects. The trailing "2" only marks it as a second variant. I am renaming it to formatDateParamDashed, which names the real difference. I am not merging it into formatDateParam behind a flag, because callers would then need to know about the flag. The same cleanup renames RadiruConfig.findArea2 to findAreaExact.

The rename must not change behaviour. The before-5 boundary and the timezone stay as they are. The method is public, so I still need to search the project for any other callers of formatDateParam2 and findArea2 and update them. A test should pin down yyyy-MM-dd output, including for times on either side of 05:00.